The product base item builder has moved to Kotlin, so the collection item unit fragment's Java call no longer compiles. The fragment should keep building the same product items for taste and normal collections, carrying the collection's query, without any change in behaviour.

Right now the loop in `CollectionItemUnitLayerFragment` calls `ProductBaseItemHelper.getProductBaseItem` as a plain static method. It passes the view type (1 when `isTaste`, else 0), the item, the fragment, both reacting depths and a `SearchParam` built from `mCollection`'s query, or "" when `mCollection` is null. The builder is now a top-level Kotlin extension on the `ProductBaseItemHelper` object. From Java it lives on the file facade class and takes the receiver as its first argument. Java also sees no Kotlin default parameters, so the three trailing arguments must be passed explicitly.

I could add `@JvmStatic` or `@JvmOverloads` wrappers on the Kotlin side to keep the old call shape. But other Java callers are already being changed to call the Kotlin API directly, so I adapt this call site too. I pass `ProductBaseItemHelper.INSTANCE` as the receiver, then `false`, `false` and `null`. I still need to check that these values match the Kotlin defaults, or the output would quietly change. The null-collection fallback and the single batched `recyclerHelper.addItems` call stay as they are. A test should check that the view type, the reacting depths and the query (including the empty-string case) end up in the created items.